Every screen in the wallpaper app inherits from a project-level base activity in the unnamed package instead of the standard support-library activity. The RecyclerView screens also use a custom item animator. Both layers should be dropped so the activities rest on standard framework classes and are easier to maintain.

MainActivity extends unnamed.BaseActivity and implements View.OnClickListener to host the TabLayout and ViewPager. The same base class sits under SplashActivity, OfflineActivity, OnlineActivity, OffLineSettingActivity and OnlineSettingActivity. I want every one of them to extend android.support.v7.app.AppCompatActivity directly, so each file swaps the import and the superclass. In OfflineActivity and OnlineActivity, unnamed.ListItemAnimator becomes DefaultItemAnimator. I considered keeping BaseActivity as an empty pass-through, but that still leaves an extra layer for no gain.

The risk is whatever BaseActivity did in its lifecycle callbacks. If it overrode onCreate or supplied helper methods, or if ListItemAnimator did more than plain animation, those behaviours disappear. I still need to check whether any subclass calls an inherited helper, and update any call site that breaks. Whether BaseActivity and ListItemAnimator get deleted depends on whether anything else still uses them, which also needs a look. A check should confirm that every screen still launches with its layout and that the grids still animate item changes.